The prequalified business funding screens cannot be built against the funding view model as it stands. They call it under their own names for back, close, error, contact link, cancel, offer, continue and open-banking actions. They expect the one-off navigation routes as both a flow and LiveData. They also read and reset the outcomes of the signature and OTP verification steps, which the view model does not hold at all. The view model should answer every call those screens make, under the names they use, and route each one to the behaviour it already has. Then the screens compile and work without being rewritten.

Today the view model already does the real work. It has onBackClick taking a boolean, onEmailClick and onCallClick, refresh, onOpenBankingPermissionClick with a verification method, onOfferSelected, onCancelApplication, onSignAgreementClick and trackScreenView. It pushes one-off routes through its events LiveData and keeps the screen state in state. What it lacks is the surface the prequalified screens speak to. Each screen names its actions its own way, such as onCloseClicked, onOffersBackClick, onPermissionDeclineClicked or onButtonClicked for the error screen. Some screens collect navigation as a flow and others observe it. Nothing holds the signature-step outcomes the screens read.

There are two ways to fix this. I could edit every screen to call the existing methods, or I could give the view model the names the screens already use. I am taking the second way. The screens are many and written consistently against those names, and a thin layer of one-line delegations keeps all behaviour in the existing methods. So every back and close variant becomes onBackClick(false). The email, phone and contact calls become onEmailClick or onCallClick. The cancel confirmations become onCancelApplication, and offer confirmation becomes onOfferSelected. The delayed-loading retry becomes refresh, and open banking becomes onOpenBankingPermissionClick with OPEN_BANKING. The landing's continue goes through ViewOffersClickAction, so the choice between showing offers and verifying the account first stays in one place. Navigation is exposed twice over the same events source: asFlow for the collecting screens and the LiveData itself for the observing ones.

For the signature outcomes, I hold each one in a MutableStateFlow but expose it typed as StateFlow<Boolean?>. The screens can then read each one, and four of them are written through named setters, which cast back to MutableStateFlow. Null means there is nothing to act on, and each screen resets the value once it has handled it. Finishing the verification flow sets both the cancelled and the verified outcomes to the same value, because the screens treat them as the end of one flow. The verified callback signs the agreement only when moveToNext is true.

A few edge cases need care. Several contact callbacks pass a nullable string that can be an email or a phone number. A null is ignored, and anything containing '@' goes to email while everything else goes to call. The permission-text and verification-terms links emit OpenUrl with an empty string when the url is null, and I need to check that the route handler copes with an empty url. The cancel dialog's dismissal only tracks BusinessFundingClickedCancelDismiss with the current category; it does not navigate. Dismissing the error copies state with error set to null, and sets state to null again when state has no value.

onScreenStarted tracks the application-fail screen view and attaches an observer on events for the given owner. Every call adds another observer, so I still need to look at how often the error screen calls it per owner, or routes could be delivered twice. The screens also lean on helpers in other files. Some composables are being made public, and there is a separate argument action for the permission continue. Those must agree with these names.

A test should pin down the routing. Each back, close and error-button variant should emit the same route as onBackClick(false). Contact links should split on '@', and a null link should emit nothing. The retry should trigger refresh. Finishing the signature flow should set both outcome flows. The verified callback should sign only when moveToNext is true. Dismissing the cancel dialog should produce exactly one tracking event and no route, and onErrorDismissed should clear the error.